The results screen no longer builds. The operation model types (IOperation, its amount, cheque and result) and the base view holder now expose their data through accessor functions such as getChequeInfo(), getValue() and getListener() instead of properties. The results row must read the operation through these accessors. It should keep the same behaviour: the cheque click, the "amount currency" text, the error text and the success or failure icon.

Right now the results holder reads everything as properties: vm.operation.chequeInfo, operation.amount?.value, amount?.currency?.name, operation.result, result?.message and holder.listener. Those members are now accessor functions on the model interfaces and on BaseViewHolder, so every one of these reads breaks. The mapper, the cheque holder and the view model are moving to the same accessor style, so I'll do this holder the same way. The other route would be to add Kotlin extension properties that wrap the getters. That would hide the API shape and still differ from the neighbouring code, so I'm not doing it.

This is a straight rename of each read, and every null path has to stay as it is. notifyChequeClicked still calls onChequeClicked only when getChequeInfo() is non-null, and passes getValue().toString(). bindAmount still returns early when getResult() is null and sets text only when getAmount()?.getValue() is non-null. A missing currency name still shows as "null" in the string interpolation, as it does today. bindError still clears the text for a null result or message. The icon choice still keys on getResult() being null. Tests should pin these down: a cheque click with and without chequeInfo, the amount text format, the error text clearing on null, and which drawable is picked. I should still check the rest of this holder, such as bindTitle, for other property reads that need the same treatment.